The TransaksiViewModel's response callbacks for transaction status, tracking, detail, list and payment-proof upload are named like fetchers, and callers cannot run a follow-up step after one has been handled. They should be named as handlers and let the caller run an extra step once the response has been processed.

Today the extension getTransactionStatus on TransaksiViewModel launches a coroutine in viewModelScope and switches on the Response. On failure it writes LoadingState.ERROR into _loadingState. It has no way to notify the caller after that. The "get" prefix also clashes with the view model's own getTransaction, which now becomes internal and is probably meant to delegate to these extensions. I am renaming the function to handleTransactionStatus and adding a pasCall: () -> Unit parameter. I call it at the end of the launched coroutine, after the try/catch, so it runs whether the when branch succeeds or the catch sets the error state. I use a plain lambda rather than returning a Job so this matches the sibling handlers (handleTracking, handleTransaction, handleDetailTransactions, handleUploadBuktiBayar), which get the same treatment.

Every caller of getTransactionStatus has to switch to the new name and pass a lambda, even an empty one. A test should check that pasCall runs exactly once after a Success response and also after an exception, and that it runs after the state flows are updated.